Several test classes built on the shared server test base each keep their own copy of the helpers for "the next started activity", "find views of a type" and "all visible text in a view", and the copies disagree. MarketTradeTest only looks at the activity, not the application. ShellTest counts hidden text. We want one consistent set of helpers that every server test can use. That way assertions mean the same thing everywhere and new tests do not copy them again.

Today PickUpTest, MarketTradeTest and ShellTest each carry their own helpers that have drifted apart. PickUpTest's nextStarted polls both the given activity's shadow and the application's shadow. MarketTradeTest's version polls only the activity, so a start routed through the application context is missed. ShellTest's texts appends every TextView's text whether or not it is shown. The other two copies of texts skip views that are not isShown(), and PickUpTest's is built on a generic find. The same assertion can pass in one class and fail in another for reasons that have nothing to do with the app.

I'll lift PickUpTest's variants into ServerTestCase as protected static methods, since they are the most complete, and delete the copies. I considered making ShellTest's package-private texts the shared one, but it is the weakest version and would tie other tests to ShellTest. I'll also make nextStarted accept a null activity and fall back to the application alone, so tests with no activity at hand can use it. The old "next[0] != null" guard isn't needed. The lambda stops being polled once it returns true, and it only returns true after it has stored a non-null intent.

ShellTest's toolbar check now depends on "用户服务协议" being actually shown, so that needs a look. Anything else that called ShellTest.texts probably has to switch to the inherited method. Subclass imports that become unused (Activity, View, ViewGroup, ArrayList and so on) should be trimmed. The existing PickUp, MarketTrade and Shell tests should still pass, which pins down the shared behaviour.